The share-to-copy activity's `onCreate` keeps a local `context` variable that only aliases the activity itself. It adds noise without adding meaning. Please remove this redundancy and keep behaviour exactly the same: the same database lookup and the same toasts.

Right now `onCreate` assigns `val context = this` and then passes `context` to three places: `LogDatabase.getDatabase`, and the two `Alert.toast` calls for "Copied" and "Can not copy share's content". Since `context` is just the activity, the alias is redundant, and I want to pass `this` directly at all three sites. I prefer that over renaming the variable or using `applicationContext`, because the latter would change what object the toast and database receive, and the goal is a pure cleanup.

The one real risk is scope. If either toast call sits inside a lambda with a receiver, such as a coroutine builder or `apply`, then `this` there would no longer mean the activity. I need to check the enclosing blocks between the clipboard setup and the toasts. If they are nested like that, I would use `this@CopyShare` instead. No other changes should be needed. A check should confirm that both toasts still show and that the log DAO still resolves.